When a cache save is running and an item's status changes before the save finishes, that change may not reach the written file. The service still records the moment the save completes as the last save time. As a result, a later "save only if changed" request sees nothing new and skips writing, and the change is lost from the saved list. Changes made while a save is in progress should count as unsaved, so that the next conditional save writes them.

Right now `hasChangedSinceSave()` compares `lastChangeTime` with `lastSavedTime`. `lastSavedTime` is set to `System.currentTimeMillis()` in the receiver that handles a finished save for `savingFileName`. The save is started earlier, in the code that calls `putCacheMap`, sets `savingFileName` and starts the foreground service. Any status change between that start and the completion broadcast sets `lastChangeTime` to a time no later than the completion stamp. So the ONLY_IF_CHANGED path in the SAVE_CACHE handler treats the data as unchanged, even though the map handed to the save may already be stale.

The fix is to remember when the save started and use that as the saved time once it completes. I'll add a `savingStartTime` field, set it right where `savingFileName` is assigned, and copy it into `lastSavedTime` in the completion branch in place of the current time. I don't want to stamp `lastChangeTime` during saves or clear flags, because stamping the start time keeps the single comparison intact. Only the completion branch for the matching file name moves `lastSavedTime`, so results for other names still leave it alone.

The boundary case is a change in the same millisecond as the save start. It compares equal and still counts as unchanged, so I'll update the doc comment on `hasChangedSinceSave` and the ONLY_IF_CHANGED comment to say "start of the last completed save." The test should start a save, sleep a couple of milliseconds, change an item's status, wait for SAVED, then issue SAVE_CACHE with ONLY_IF_CHANGED. It should assert that a second SAVED arrives for the same file.